The login screen's code is hard to read because of its naming. Locals and parameters carry generic prefixes such as localSharedPreferences, localIntent, paramBundle and paramMenu. The device identifier is stored in a variable called devicetype even though it holds a device ID. The SharedPreferences mode is the bare literal 0, and the login task is started by wrapping its URL in an explicit String array. I'd like this class cleaned up so that names say what things are and calls read naturally. Login behaviour, stored preferences and the request URL must stay exactly the same.

This is a readability pass on the login activity and should not change behaviour. In initUI the activity reads the "LoginInfo" preferences through a variable named localSharedPreferences, opened with mode 0. From it, it pulls "loginName", "termId", "check_box" and "password". onCreate takes a Bundle named paramBundle and reads the "meassageId", "message" and "isOrdered" extras from an Intent named localIntent. onCreateOptionsMenu names its parameter paramMenu. These generic prefixes say nothing about what the objects are, so I'm renaming them to what they represent: loginInfo, intent, savedInstanceState and menu. The last two follow the usual Android framework names.

The mode argument 0 is the value of Context.MODE_PRIVATE. The activity inherits that constant, so writing MODE_PRIVATE gives the same mode and states the intent. The preferences file name and all key strings stay as they are, including the misspelled "meassageId" extra. Renaming keys would break reading existing stored data and whatever code sends the intent. I'm only touching Java identifiers, not any persisted or cross-component names.

In the login click path, the value from new PhoneInfo().getDeviceId(...) goes into a variable called devicetype. The name is misleading: it is the device ID and it feeds the device slot in the httpLoginUrl format. I'm renaming it to deviceId. The order of arguments to String.format stays the same, so the generated URL is identical, and the "&termId=" suffix for clerks is unaffected.

The async login task is started with execute(new String[] { loginPostRareUrl }) on older platforms and executeOnExecutor(PoolThread.THREAD_POOL_EXECUTOR, new String[] { ... }) on Honeycomb and above. Both AsyncTask methods take varargs, so passing loginPostRareUrl directly builds the same one-element array. This is purely cosmetic. I'm keeping the Screen.getIsAboveHoneycomb branch because choosing the executor is a behavioural decision and outside the scope of a naming cleanup.

I'm deliberately leaving other oddities alone even though the code suggests them. One is the redundant ternary on isClerk, which could simply be !"".equals(termid). Another is the field spelling mMeassageId. A third is the name loginPostRareUrl. Reworking those would widen the change, and in the case of the field it would touch other members of the class. All the renames are local variables or method parameters, so nothing outside these methods refers to them. The overrides keep their signatures because only parameter names differ. No other file needs to change.

A test should pin down that nothing observable moved. With preferences containing loginName, termId, check_box set to 1 and a password, initUI should still check the keep-password box and fill in the password field. With termId empty, the merchant login type should be chosen. Intent extras should still populate mMeassageId, isMessage and isOrdered. The login URL built for a given user, encrypted password, device ID and login type should match character for character, with the termId suffix appended only for clerks.